The sell-record screen test and the buy-record screen test each carry the same long block of steps checking that, with 21 records, an offline pull and then a load-more fail without losing page 1, and that the next load-more once back online brings page 2. The two copies can drift apart when one is edited and the other is not. I want this check defined in one place and used by both tests, with the same assertions as today.

Right now the sell test in ExchangeSellRecordActivityTest finds the footer of the record list and expects 20 rows with the footer visible. It then goes offline, pulls and expects the "未连接到网络, 请稍候再试..." toast, clicks load-more and still expects 20 rows with the footer visible. After that it comes back online, clicks load-more, settles, and expects 21 rows with the footer gone. The buy test has the same sequence word for word. The sell test already borrows action, pick, pull, row and rows from ExchangeBuyRecordActivityTest, so the buy test class is already where shared record-list helpers live. I'll move the sequence there as a public static method, failedPullAndLoadMoreLoseNoPage(ListView), and call it from both tests. A common base class would be heavier and would change what the two tests inherit from AppTest for no gain.

Once the sell test calls the helper, it no longer uses NetworkInfo or pull directly, so both imports go. The static imports of Screens-related pieces and the View and Arrays imports may still be needed elsewhere in the file, and I need to check that before removing anything else. The helper has to keep the exact assertions, so neither test loses coverage. Each caller still has to arrange the 21 records before calling. The sell test does this by posting 21 sales. The buy test has to do its pick on the change type first. The helper's doc comment should say it expects 21 rows to be available.